The red packet history screen can end up with wrong cached data when the user switches year or loads more pages quickly. A response that arrives late is stored under whatever year and offset are current when it lands, not the ones it was requested for. That can mix one year's entries into another's or append the same page twice. Each response should update only the year and position it was asked for. Separately, history rows currently report themselves as not enabled. They should be enabled so they respond to interaction.

In loadData the success callback of api.loadRedPacketHistory reads the fields year and offset when the response arrives, not when the request was made. If the user changes the year, or offset moves on before the callback runs, a page-0 result replaces the wrong year's entry in sentData or receivedData. A later page also gets appended to whatever year is current at that moment. The append guard only checks that the cached list and the new list are non-null. So a duplicate or out-of-order response for the same offset gets appended again, and the list ends up with repeated or misordered items.

My fix is to capture year and offset into locals, requestYear and requestOffset, before calling the API and to use only those inside the callback. For appends I tighten the guard. The cached list for requestYear must have size exactly equal to requestOffset, which means the new page continues exactly where the cache ends. A stale, repeated, or skipped page then leaves the cache untouched. Cancelling in-flight requests could be an alternative, but I'd rather not rely on the api layer for that. Page 0 still replaces the cache even when the result is null, as before. The display step still picks data by the current this.type, which I leave alone.

In the adapter, isEnabled currently returns false. I change it to true and update its doc comment to match.

Tests should cover three cases. A page-0 response landing after a year change must fill the original year. A second response for the same offset must not duplicate items. A page whose offset doesn't match the cached size must be dropped.